The preferences helper that dialogs and screens use to read a saved string has an unclear numbered name (getString2), which makes call sites hard to read. It should get a plain, descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to follow and maintain.

In this class, both Wi‑Fi password dialogs set the title to the SSID and then look up a password saved under that SSID through PrefsUtil.getString2. If one is found, it fills the password field and puts the cursor after the text. The lookup works. The issue is the name: the trailing "2" says nothing about what the method does. The same accessor is also used for the saved password in PasswordDialog, the cached model config in DeviceDetailBean, the stored serial in LinkDeviceActivity and the FCM token fallback in LoginPresenter. I am renaming it to getString in PrefsUtil and at every caller in the same change, rather than keeping the old name as an alias, so the unclear name does not linger.

Before renaming I still need to check that PrefsUtil has no existing getString(Context, String) with a different default or return contract. A clash there could quietly change what callers receive. Every caller here except LoginPresenter, which logs and uses the fallback token unchecked, guards the result with TextUtils.isEmpty, so null and empty keep being treated the same. The second dialog's confirm-button state is left alone. A test should cover one dialog with a stored password: the field is prefilled and the cursor sits at the end. With nothing stored for the SSID, the field should stay blank.